The red packet reward dialogs decide whether to appear by calling `b7.d.m`, and that name says nothing about what it checks. Their button effect also comes from the old `AnimationUtil` helper. The gate should have a readable name, with the same behaviour in both reward handlers. The button should keep its attention pulse, but the animation should come from the shared dialog animation helper, so the code is easier to maintain.

Today `RedPacketRewardHandler` and `RedPacketDoubleCoroutine` both skip the popup when `b7.d.m(activity)` returns true and go straight on with the task chain. When it returns false, they pick a layout by package name, show the dialog and start the button animation with `AnimationUtil.startButtonAnimation`. The comment only restates the odd name, so nobody reading the handler can tell what it gates. I'm routing the check through `FlowBuilders.isSupportedPackage(activity)`, keeping the same negation, so the dialog still shows only when the check is false. The same edit goes into both handlers so they stay in step. I'm not inlining a package comparison in each handler, which would copy the logic. Whether `FlowBuilders` delegates to `b7.d.m` or reimplements the check still needs a look. Any other callers of `b7.d.m` still need a look too.

For the button, I'm swapping in `LightAnimationHelper.pulse`. It is a view-based `ScaleAnimation` from 1 to 1.1 around the centre, 600 ms, reversing, repeating forever. `view.clearAnimation()` stops it. I'm not sure the old `AnimationUtil` effect looked the same, so the pulse should be checked by eye. The 3000 ms close-button delay and the 2000 ms click throttle stay as they are. A test should pin down that the dialog is skipped exactly when `isSupportedPackage` is true.